The sticker page fragment that shows a PAG preview, a grid of stickers and a download button does not build. It calls the download helper, the database helper and the sticker adapter by names that do not match the methods they provide. It also reads views from its layout binding under names the binding does not have. The page should build and work as intended. For a sticker pack that is already unpacked, it should list the local stickers. Otherwise it should offer a download with shared progress. It should play the preview animation on repeat, and it should record each chosen sticker with the current date.

The fragment calls several helpers by names they do not offer. It saves the chosen sticker through a generic `save` on `SqliteDataFetchHelper`. It asks `FilterDownloadHelper` for a URL type through `getUrlType`, gets a preview path through `getPreviewPath`, and starts the download with `downloadWithCallback`. It registers its chooser through `setStickerChosenListener`. As far as I can tell, the real entry points are different. The database helper has a typed `saveStickerGalleryData`. The download helper has `getState(url, localPath)`, `getLocalPath(url)` and `download(url, callback)`. The adapter has `setOnStickerClickListener`. The fix is to point each call at the method that already exists rather than add wrappers under the old names. Wrappers would leave two names for the same thing.

The risky spot is the state check. `loadLocalFiles` branches on 3, meaning already unpacked, and 2, meaning start a download. Anything else does nothing. I pass `getLocalPath(gifEntity.getUrl())` as the second argument to `getState`. I still need to confirm that `getState` uses the same codes, or the page will silently show nothing. The preview has a similar risk. I now resolve the preview icon through `getLocalPath`, so I should check that the PAG file for `getPreviewIcon()` really lands at that path.

The fragment also reads `binding.pagView`, `btnDownload`, `emptyView` and `recyclerView`, so the layout binding needs those names. I add them to the binding as aliases that point to the same views as `ivPreview`, `bpDownload`, `flDownload` and `historyStickerRecycler`. The other sticker fragments need the fields their ButterKnife bindings assign. The ButterKnife binding's import of `ButtonProgressView` needs the photoeditor package. A test should check that state 3 fills the grid from the local directory. It should check that state 2 leads to the download dialog and button showing the same progress. It should also check that choosing a sticker stores a `StickerGalleryData` with that path.